The tip-tools interface has been reworked and no longer offers the call that image saving uses for its messages. Saving an image should still tell the user, when asked to, that it succeeded and where the file went, or that it failed.

Today, when `tip` is true, the save path calls `SingleManager.getTipTools().showTip` with one of two strings. On success it uses `basic_save_success_path` formatted with `AppConfig.publicPicturesDir`. On an exception it uses `basic_save_fail`. The tip-tools interface is being reshaped across the project. Other callers move from `showToast` to `showError` and from `showDialog`/`showTipDialog` to `showConfirm`, so `showTip` has to be replaced here too. I am moving both calls to `dismissTag`, which takes a single string, just as `showTip` did.

I considered `showError`, which the other callers use. It would suit the failure case, but it is wrong for a success message. The name `dismissTag` is unclear, though. I still need to read its implementation and confirm that it actually shows the text to the user rather than clearing an existing tip. Everything else stays as it is: the media scan, the `tip` guard, and the callbacks firing after the message. A test should check three things. With `tip` true, a successful save shows the path message and calls `onSuccess`. A forced exception shows the failure text and calls `onFailure`. With `tip` false, no message appears.